The comment that labels the per-side unit tuning rows in the resource generator still uses the old field names (tileSet, mapSpeed, mapHp, mapDamage, mapRange, mapAttack, mapHeight, mapWidth). The game loader's Unit fields are being renamed to say what each table controls. The comment should use the same names so the generator and the loader stay easy to match up when someone tunes units.

The generator writes a fixed list of `sides` rows. Each row holds one value per unit type, four in all, and each row is written once per side, three sides in all. The loader reads them back in the same order with `readTable(in, 3, typeCount)`. That order is cooldown, attack wait, windup, attack damage, recover, move speed, attackSpacing, cooldowns, max attacks and attack delay. The values in the comment already hint at those meanings ("pre-attack ticks or escape presses", "recovery", "attack delay"), but they sit next to stale names like mapSpeed or mapHeight. A reader then has to cross-check two vocabularies. Since the Unit statics become cooldownTable, attackWaitTable, windupTable, attackDamageTable, recoverTable, moveSpeedTable, maxAttacksTable and attackDelayTable, I'll bring the comment in line with them.

I'm only rewriting comments. The numbers, the row order and the write loops stay exactly as they are, so the produced resource bytes are unchanged. I could reorder or split the array into named constants, but that risks drifting from the loader's read order, which is what actually matters. The check is that the regenerated resource is byte-identical to the current one, and that each comment name lines up with the loader's read sequence. The parenthetical about escape presses stays on attackWaitTable, because that row's meaning depends on context.